Many room UI tests repeat the same setup: build create-room parameters, call the create endpoint, enter the room and wait for its name to show. Each copy drifts (different failure messages, 10 vs 20 second waits). Tests should share one room-entry helper so they stay consistent.

Right now LantaRenActivityTest builds a JsonObject with roomName and announcement and posts it to content/room/create. It reads roomSystemId, calls TestHost.enterRoom, then asserts through TestHost.waitFor that marqueeText2 shows "Evening Songs". The same block appears in the chat, music list, honor dialog, settings, effect and base-setting tests. Only the room name, the extra create fields, the failure message and the wait length differ, and some of them also copy the code that opens the settings sheet. I'll give TestHost an instance method, enterNewRoom(app, name, key/value pairs...). It creates the room, enters it and waits for the name, so every test gets the same wait and the same failure message.

Here the extra pair is "announcement" → "Welcome all". Tests that still need the id read room.roomId instead of the create response. The existing members check already uses room.roomId and should keep passing unchanged. Once the helper exists, the JsonObject import may no longer be needed in some of the other test files. I also need to confirm that the varargs pairs handle both integer values and string values.